The settings repository builds its reactive sources from two callables named only by shape, IndexedCallable and IndexedPairCallable. A reader cannot tell from those names that one reads the language stored under the legacy key for migration and the other applies the chosen app locale. They should be renamed to say what they do, with no change in behaviour, so the repository code reads clearly.

In SettingsRepository, getDownloadProgress wraps IndexedCallable(1, this) in Maybe.fromCallable. That callable returns the locale stored under the legacy "app_language" key while "app_language_migrated" is false, or an empty Maybe when there is nothing to migrate. getLocaleDetails wraps IndexedPairCallable(this, language, 2) in Completable.fromCallable. Its kind 2, the only kind ever built, applies the chosen language and runs on the main thread. The generic names hide all of this, so I am renaming the classes in the tasks package to LegacyLanguageCallable and ApplyLocaleCallable. The classes stay in that package, and the constructor signatures and the kind arguments 1 and 2 stay as they are.

I am choosing a plain rename over merging the two or dropping the kind field. Either of those would change how the callables are built, and this change is meant to change nothing at runtime. What has to move with it is the two imports and the two construction sites here, plus any other users of the old names, which I still need to search for. Since behaviour is unchanged, existing tests should pass as they are once they use the new names. A test is most useful if it checks the empty Maybe after migration and that the apply step runs without error on the main scheduler.